In the goods replacement screen, the click handler and the confirmation dialog helper use names that hide what the values mean. The counters for checked items in the confirm and delete branches are called `k1` and `k2`. In `setRefundDialog`, the parameter named `type` is not the action, while `type2` is the one that picks delete (1) or upload (2). Someone reading the code has to trace every call to understand it. The names should describe their roles, and behaviour must stay exactly the same.

Right now the `tv_confirm` and `tv_delete` branches each count the checked entries in `list`, using `k1` and `k2`. If the count is 0 they show the "请先选择商品" toast. Otherwise they call `setRefundDialog(0, title, 2)` for upload or `setRefundDialog(0, title, 1)` for delete. Inside the dialog's `doRight`, `type2` decides the path: 1 sets `isDelete = true` and builds the delete request, and 2 sets `isDelete = false` and builds the upload request. The first parameter, `type`, gets 0 from both callers and is not read in the parts of the method I'm working on. Its purpose is unclear, though it probably was meant as a position. The doc comment talks about `type2`, and that name is the main trap here: "type" sounds like the action, but it isn't.

This is a naming change only. I rename the counters to `checkedToUpload` and `checkedToDelete`, and I swap the dialog parameters so that the action selector is `type` and the first argument becomes `position`. The doc comment and both `doRight` checks have to follow the new names. I keep the argument order, so the call sites stay as they are and still pass 0, title, and then 1 or 2. Pulling the duplicated counting loop into a helper would be tidier. I leave that out so the change stays a pure rename with nothing new for reviewers to check.

The one real risk is that a reference to `type` or `type2` somewhere else in the method body keeps pointing at the wrong value after the swap. I need to check every use inside `setRefundDialog`, including the lines between the two branches. A test should confirm that confirm still uploads with `isDelete` false and delete still deletes with `isDelete` true, and that the toast still appears when nothing is checked.